EventBus event codes across the app are bare integers such as 33, 14, 24 and 41. Each one's meaning lives only in comments or in people's heads, and the posting side and the handling side can drift apart without anyone noticing. Every event code should be referred to by one shared, descriptive name, with no change in behaviour.

In PushReceiver, when the main activity is alive, the notification type and id are posted as a BaseEvent with the literal code 33. MainActivity.onMessageEvent matches that same 33 and then calls gotoNoticationPage. The only link between the two sites is a comment saying "event 33". The same pattern shows up in PushHelper (14, 34), UpdateService (24, 25, 26), MainActivity (1, 41), BaseActivity (31), PersonInfoModifyActivity (16) and several dialog activities (11, 12, 13, 39). Renumbering or mistyping one side would break delivery without any error.

I'll gather the codes as named int constants in a single EventCode class. Then I'll replace the literals at every post and at every comparison, here using PUSH_NOTICATION_DATA. The constants have to keep the exact current numeric values so handlers that aren't touched yet still match. I'll grep for any remaining literal comparisons against event.eventCode. A test should assert each constant's value, for example that the push-data code still equals 33.